When setting up an OAuth task identity, only the Ping providers get their user-name field filled in by the wizard. Other named providers, such as Microsoft, Google, Facebook, LinkedIn and Salesforce, skip that step and keep a generic or blank attribute name. This makes their saved identities wrong. Each named provider should get its own default. A name the user has typed should still be kept.

Right now UserNameFieldStep sets a default attribute name only when the provider is PING or PING2. It does this only while the form still reads "User". Every other provider keeps whatever the form holds. In ProviderStep, unmatched providers probably never reach this step at all, because the fallback branch jumps straight to CacheTimeoutStep. So I flip the condition to everything except OTHER, which has no known field to suggest, and use provider.getUserNameField(). I also replace the value when it is empty. That matters because a fresh form for these providers may hold nothing rather than "User". I still need to check that getUserNameField returns something sensible for every non-OTHER provider.

A typed-in name must survive when the user goes back to the step, so I keep the "empty or User" guard rather than always overwriting. ProviderStep's fallback branch now has to route to UserNameFieldStep. I should confirm that this step moves on to the cache timeout afterwards. A test should run the wizard for each named provider and check that it finishes with a redirect. It should then reopen the MICROSOFT task and assert that attributeName is "id".